The QR bottom sheet does not respond to the view model's barcode results. When a barcode is requested, or re-requested by tapping the overlay, the user sees no loading spinner. A newly returned code is not drawn, and a failed request gives no error message. The sheet should follow the barcode request state. While loading, it shows a rotating placeholder with the overlay hidden. When a code arrives, it draws it. On failure, it shows an error dialog and closes itself. This matters because a refresh tap currently gives no feedback at all.

Right now `onViewCreated` does three things. It styles the progress bar and the overlay tint according to `isSegmentOneCustomer()`. It wires the close button to `dismiss()` and the overlay to an `UpdateBarcodeClickListener(this)`. It then collects only `viewModel.uiState` through `QrStateCollector`. Nothing observes `viewModel.pageState`, so its `GET_BARCODE` results never reach the screen. The barcode text, the error message and the loading flag are all ignored. `createQrCode` already knows how to encode a code, store the bitmap, show it, hide the overlay and set the progress to `progressTarget`. It just has no caller driven by the request state.

I'll add a second collector on `viewLifecycleOwner.lifecycleScope` for `pageState` and handle `QrState.Type.GET_BARCODE`, ignoring other types for now.
- **Barcode text:** when present, it goes straight to `createQrCode`.
- **Error message:** I show `PelroroErrorDialogFragment` on `parentFragmentManager` with an OK action, then dismiss the sheet. The dialog has to live on the parent manager, because this sheet's own manager goes away with the dismissal.
- **Loading:** I replace the image with a transparent drawable and then with the `ellipse_rotate_test` spinner resource. I hide the overlay, set the progress to 100, dim the image to half alpha and start a `RotateAnimation` about its centre with a 300 ms duration and a linear interpolator.
- **Not loading:** I set the progress back to 180, the same value `progressTarget` holds, and clear the animation.

Collecting on the view lifecycle keeps this from touching the binding after `onDestroyView`.

The overlay click changes as well. A separate listener class wrapping the fragment is heavier than needed. A plain lambda that calls `viewModel.getBarcode()` makes it obvious that a tap simply re-enters the request flow, and with it the loading branch above.

While I'm here, the binding's view slots are awkward:
- `startView`, `endView`, `contentView` and `innerView` say nothing about their content.
- The image and the progress bar need a cast wherever their own setters are used.

The new collector would add several more `as ImageView` and `as ProgressBar` casts. Renaming fields on `ProductViewBinding` would reach into whatever else uses that binding, and that still needs a look. Instead, I'll define private extension properties in this file: `firstView`, `secondView`, `thirdView` and `fourthView`, for the close button, overlay, code image and progress bar. These do each cast once. `onDestroyView` and `createQrCode` then switch to them too. The cast semantics are unchanged: a wrong view type still throws at first access. In `onCreateView` I'll drop the explicit `<View>` type argument on `ViewLookup.findChildViewById` and let the trailing cast drive inference. I need to confirm that `findChildViewById`'s generic signature actually infers from the cast before relying on it.

Edge cases. A single state could carry both a barcode and an error. Then the code is drawn and the sheet is dismissed immediately afterwards, which is acceptable. An empty barcode string is ignored inside `createQrCode`, per its comment, so the previous image stays up. Dismissing while encoding is still running is already covered by the `::qrCodeBitmap.isInitialized` check in `onDestroyView`. The loading branch sets a drawable over any existing bitmap, and `onDestroyView` still detaches the image before recycling.

A test should check four things:
- Tapping the overlay calls `getBarcode()`.
- A loading `GET_BARCODE` state hides the overlay, sets progress 100, shows the spinner resource at half alpha and starts an animation.
- A non-loading state sets progress 180 and clears the animation.
- Barcode text leads to an encoded bitmap with the overlay made invisible.

Separately, an error state should show the error dialog on the parent manager and dismiss the sheet. Finally, emitting after `onDestroyView` must not touch the binding.